On the career relevance list, deleting a long-pressed entry sometimes drops the wrong row. A failed "load more" also leaves paging one page ahead, so later pages get skipped. A refresh briefly shows stale rows. The list should stay consistent with the server.

Right now the delete success callback calls myList.remove(position), using the position captured at the long press. The request is asynchronous. If the list changes before the response arrives, for example through a refresh or a load-more, that index no longer points at the row the user picked. The callback already has bena, the item that was long-pressed, so removing by object takes out exactly that row, or nothing if the list has since been cleared. Keeping the index and bounds-checking it would still remove the wrong entry, so removing by object is better. The item type probably relies on reference equality, which is fine here because the callback holds the original instance.

In the load-more failure handler, only finishLoadMore() runs. pageNumber was probably incremented before the request went out, so after a failure it is one page ahead and the retry skips a page. I'll step it back, but only while it is above 1.

The refresh path clears myList and sets pageNumber to 1 but never notifies the adapter until new data arrives. I'll call notifyDataSetChanged right after the clear.

Tests should cover three cases:
- Deleting after the list has been reloaded removes the right item or nothing.
- A failed load-more retries the same page.
- A refresh empties the adapter immediately.